The entity for the logged-in user's session is named LoginDate, which is a misspelling of "data". Every consumer of AccountStore's login data has to repeat the typo. Give the class its proper name so the SDK code reads correctly and new callers don't carry the mistake forward.

ComeBackFragment imports com.brabevio.sdk.oversea.core.common.entity.LoginDate and stores the result of AccountStore.getInstance().getLoginData() in a variable of that type. From it the fragment reads the name and the account. The class name is a typo for "LoginData". Renaming the class itself is the real fix, and a type alias or a subclass would keep the misspelling alive. So every file that names the type has to move to LoginData together. That includes the dialogs, the other fragments, the presenters and PayManager, plus whatever declares the class and probably AccountStore's getter signature. Otherwise the build breaks.

Variable names such as loginDate in other files can stay. Only the type matters to the compiler. UserDate has the same misspelling, but I'm leaving it alone here so the rename stays focused. There is no behaviour change to test. A clean compile with no remaining references to LoginDate is the check that matters. It is also worth checking that nothing serializes the entity by its class name.